The two page activities spell out fully qualified class names inline: the ad view type as `com.google.android.gms.ads.AdView`, and Retrofit's `Response` and `Callback` with their `retrofit2` prefix. This makes field declarations, casts and callback signatures noisy and inconsistent with the rest of the imports. I want both activities to use plain imported names throughout, with no change in behaviour.

In PageActivity, the `mAdView` field bound to `R.id.adView` is declared with the fully qualified `com.google.android.gms.ads.AdView`. `initializeAds` repeats that name twice: once in the local declaration and once in the cast of `findViewById`. The `onResponse` override in the `getContentsItemWithTasks` callback takes `retrofit2.Response<ContentsItem>`. `Callback` is already written unqualified in that same `enqueue` call. PagesActivity has the same pattern, qualifying `AdView` and `retrofit2.Callback` while its `Response` is unqualified. Nothing requires the long forms. There is no competing `AdView` or `Response` class in use. The result is just uneven style.

The fix is to import `com.google.android.gms.ads.AdView` next to the existing `AdRequest` and `InterstitialAd` imports and use the short name everywhere. Wildcard imports would hide where the classes come from, so I won't use them. For `Response` in PageActivity, I still need to confirm it is already imported from `retrofit2` and not some other `Response` type. If it isn't, I must add that import. PagesActivity needs `retrofit2.Callback` added to its imports.

The logic stays untouched, including the `AuthorizationInfo.isBought` branch in `initializeAds`. So the only check is that both activities compile and still show ads and load contents as before.